Several view models and the application class import Kotlin standard library and coroutines types through local wrapper or placeholder packages: collections.Lists, collections.Iterables, flow.MutableStateFlow, flow.StateFlow, runtime.DefaultConstructorMarker, and opaque names such as tp.o1_2. This hides what the code actually uses and makes it hard to read or to build against the real libraries. The image generator view model should refer to the real kotlin and kotlinx.coroutines types directly, with the same behaviour as before, matching the other files being cleaned up.

Right now ImageGeneratorViewModel gets its list helpers from collections.Lists and collections.Iterables. Its state flow types come from flow.MutableStateFlow and flow.StateFlow, and DefaultConstructorMarker comes from a runtime package, while Intrinsics already comes from kotlin.jvm.internal. RATIO_OPTIONS is built with Lists.listOf over a String array starting with "1:1". defaultImageStyles sizes its ArrayList with Iterables.collectionSizeOrDefault(entries, 10). These wrappers stand for kotlin.collections.CollectionsKt, kotlinx.coroutines.flow, and kotlin.jvm.internal, so the fix is to import those directly.

I am pointing each reference at its real owner. Both listOf and collectionSizeOrDefault live on CollectionsKt, so one import replaces two. MutableStateFlow and StateFlow move to kotlinx.coroutines.flow, and DefaultConstructorMarker moves to kotlin.jvm.internal next to Intrinsics. I am keeping FlowHelpers, StateFlows, ChatState, CollectionUtils and the other project helpers as they are, because swapping them for library calls would be a behaviour question and not just an import. The field types mutableUiState and uiState keep their names; only the type they resolve to changes. The same swap is going on in MyApplication, SummaryPdfViewModel and SubscriptionActivity, so the types now line up across files. FlowHelpers.asStateFlow and StateFlows.create probably need a look to confirm their signatures accept and return the kotlinx types.

Nothing should change at runtime. RATIO_OPTIONS keeps the same order and its first entry "1:1" stays the default. defaultImageStyles still makes one ImageStyle per ImageStyleType entry, with only NONE selected. A test should pin down that RATIO_OPTIONS equals the nine listed ratios in order. It should also check that the default style list has one entry per ImageStyleType, with selection true only for NONE. Beyond that, the module should compile with no leftover references to the old wrapper packages.